The MySQL query demo writes column values straight into its XML, so a stored value such as `a<b` or `x&y` produces a broken document. The UTF-8 demo load page also seems to fail when `t_objtran` is empty. Both pages should return well-formed results in these cases, and tests should cover both.

In `TestMysql`, each cell goes into `<col id='j'>…</col>` exactly as `StringHelper.obj2str` returns it, so any `&` or `<` character corrupts the XML. I'll escape each cell before appending it. I'll use `StringUtils.replaceEach` because it replaces everything in one pass: the `&amp;` it writes for an `&` is never rescanned, so it can't be escaped twice, which a chain of plain `replace` calls risks if the `&` step isn't first. Only those five characters change. Other text, including the Chinese rows the test already expects, stays as it is. For the test, I'll insert a row into `info` through `DBHandler.execute` with `a<b` and `x&y`, then assert the page shows `a&lt;b` and `x&amp;y` in the right columns.

In `UTF8test`, the loop reads `results.length` with no check. The query probably returns null when the table has no rows, so the load page throws. A `results != null` guard in the loop condition turns that case into output with no rows. The test calls load once, deletes everything from `t_objtran`, calls load again and expects `success:` both times. The existing select assertions then run against the reloaded table.